Bug reports carry the gatekeepers and mobile-config parameters in force, but nothing about the state of the native config holder. Reports should also include that state, covering both the session-based and the sessionless runtime flags, so that config problems can be diagnosed from a report.

MobileConfigManager currently hands out only GatekeeperStore suppliers. There are session-based and sessionless variants, plus enabledStore and disabledStore aliases, and all of them resolve to the one GatekeeperStore2 instance. A bug-report writer that wants to dump the native holder's state has no way to reach that holder through the manager. So I add two suppliers of ConsistencyLoggingFlags, sessionBasedFlagsSupplier and sessionlessFlagsSupplier, following the existing store pattern. The holder is service 16650 in ServiceLocator2, and what 16650 refers to is not otherwise clear. Since one holder per process serves both kinds, the sessionless supplier simply reuses the session-based one. The lookup stays lazy inside the lambda, so constructing the manager does not force the service into existence, and the cast to ConsistencyLoggingFlags probably needs checking against what the locator returns.

Outside this class, BugReporter runs a new MobileConfigAdditionalInfoWriter after MobileConfigWriter, and its class comment is updated to match. The BugReporterTest should pin down that the mobileconfig_additonal_info.json attachment exists and contains "Sessionless Runtime Flags". That file name is misspelled, and the test depends on that exact spelling.